The way a signed-in user, Jo, reaches checkout for an Adult single lives only as a private helper inside the checkout tests. Other tests that need a checkout screen would have to copy that path. The wanted outcome is one shared, reusable way to reach checkout next to the other signed-in journeys, so every test follows the same route.

At present CheckoutTest has a private openCheckout. It opens SignedIn.myTickets(), clicks the add_ticket view, and follows the started activity to the topups screen. There it asserts that "Day tickets", "Weekly tickets", "Adult single" and "£2.50" are present, taps "Adult single", and casts the next started activity to CheckoutActivity. SignedIn already holds the other entry points, such as the myTickets path and the Settings/about screen, each with a one-line doc comment. Keeping this journey private to one test class is why it can't be reused.

I'll move it into the SignedIn object as checkout(), keeping the body the same and calling tap and myTickets directly. The file then needs imports for CheckoutActivity and assertTrue. I'll keep the topups assertion inside the helper, so a wrong topups screen fails early with a clear cause instead of failing on the cast. In CheckoutTest, both the card-decline test and the Google Pay test switch to SignedIn.checkout() and the private helper goes away. That class's remaining imports probably need a look afterwards. The existing checkout tests already cover this path, so passing them is the check that nothing changed.